When the app starts with a saved token and no sign-in, no current tenant is ever recorded. Tenant-dependent screens then break; for example, the contacts tab does not show the user under their tenant. The token's own tenant should count as the signed-in tenant.

Today the token-apply response bean, AileTokenApply's inner data class, carries the token id, business-system flag, configuration and aiff info, but nothing about the tenant. SystemKit copies the user and system user from it into TokenPref and UserPref. The cpCurrentTenant is normally set by the sign-in flow. A start that only has a saved token skips sign-in, so that value stays null. The server's token-apply reply probably already includes the tenant, so I am adding a tenantInfo field of the existing EnvironmentInfo type with a getter, rather than a new bean. EnvironmentInfo should expose the id and name needed to build a RelationTenant.

In SystemKit I only fill cpCurrentTenant when it is null. That way a tenant chosen at sign-in is never overwritten. If tenantInfo is absent from the response, nothing changes. A test should start WelcomeActivity with just a server URL and a token, reach HomeActivity, and check that every tab opens and that the contacts tab lists the tenant's name.